In the house-type dropdown filter, a custom range entered only in the second (upper-bound) box is ignored. The range entry is added to the selected values only when the first box has text. A range with just an upper bound should also count, so that filtering matches what the user typed.

After building valueList, the code checks whether either custom range box has text. Both operands of the OR read unitEditTexts at Math.min(0, size - 1), so the condition tests the first EditText twice. The string it then builds uses index 0 and Math.min(1, size - 1), so the intent is clearly to test both boxes. I only need to change the second operand to index Math.min(1, unitEditTexts.size() - 1). I keep the Math.min clamping for consistency with the surrounding accesses, since it means a single box is simply read twice rather than indexed out of range. The property-type dropdown has the same copied condition, so I fix it the same way.

A test should fill only the second box and expect a "-value" entry to be appended. Filling only the first should still give "value-". Leaving both empty should add nothing.